The generated GraphQL mutation class for sending a two-factor login OTP refers to its Apollo runtime types through imports from a package named `o`, with names like `ComponentActivity$6`, `EmojiTextView` and `onLaunch`. Those names say nothing about what the types are, so the file is hard to read and review, and it is unclear whether it lines up with the Apollo API it overrides. It should refer to the real Apollo and okio types by their own names. Parsing, request composition and marshalling must behave exactly as they do now.

Today the mutation class implements the Apollo operation contract, but most supporting types come from `o` imports with unclear names. `onRetainNonConfigurationInstance` is what `name()` and `OPERATION_NAME` return. `EmojiTextView` is the source type for `parse`, and `onRetainCustomNonConfigurationInstance<Data>` is its result. `onSaveInstanceState` is the scalar adapter type whose `DEFAULT` the one-argument overloads pass on. `deleteSurroundingTextInCodePoints()` is constructed and written to when a ByteString is parsed. `ComponentActivity$6.parse` does the actual parsing, and `startIntentSenderForResult.compose` builds the request body. The mappers use `onLaunch`, `ComponentActivity$3` and `onStateChanged` on the response side. On the input side they use `setContentView` and `ComponentActivity$1`, and `ComponentActivity$2.minify` produces `QUERY_DOCUMENT`.

The problem is readability and trust. Nothing in the file names what these types are, but the call shapes make the mapping clear. A source parsed together with the operation and adapters is `SimpleOperationResponseParser`. Something with `.write(byteString)` that is then passed as a source is an okio `Buffer`, and the parameter type is `BufferedSource`. `compose(this, autoPersist, withQueryDocument, adapters)` is `OperationRequestBodyComposer`. The remaining types follow the same way: `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseWriter`, `ResponseReader`, `InputFieldMarshaller`, `InputFieldWriter`, `QueryDocumentMinifier`, `OperationName`, `Response` and `ScalarTypeAdapters`. I will import these directly from `com.apollographql.apollo.api`, its `internal` package and okio, and drop the `o` imports.

One option is to keep the `o` names and add comments explaining each one. Another is to go through Kotlin `import ... as` aliases, which the file already does for `Input` and `Operation`. Comments would still leave the signatures unreadable. Aliasing the real types back to the odd names would keep the confusion while adding no value. Plain imports are the honest option. I am leaving the existing `Input as onActivityResult` and `Operation as onRequestPermissionsResult` aliases as they are, because renaming them would touch every use site and widen the scope. That cleanup can come later.

Nothing about behaviour may shift. `composeRequestBody(scalarTypeAdapters)` still passes false for autoPersistQueries and true for withQueryDocument, so the body carries the full query text. The ByteString overload still wraps the bytes in a buffer and defers to the source overload. The defaults still come from the adapters' `DEFAULT`. The non-null `!!` reads in `Data` and `OtpResponse` stay as they are, as does the null write for a missing `otpResponse`. The input marshaller keeps its `mobileNumber.defined` guard, which matches `valueMap`. The only risk is a wrong mapping, for example picking a type whose `map` or `marshal` signature differs. The override modifiers make the compiler catch that.

The same substitution has to happen in the sibling generated operations, such as ClaimRewardMutation, DeclineMessageRequestMutation and UnlinkWalletMutation. Each should import only what it uses; UnlinkWalletMutation, for instance, does not need `ResponseFieldMapper`. Whether anything else still depends on the `o` types, and whether they can go away, needs a separate look afterwards.

Tests should pin down the unchanged behaviour. Parsing a sample JSON response through both the ByteString and BufferedSource overloads should yield the same `Data`, including a null `otpResponse`. A response missing `loginTwoFactorSendOTP` should make parsing throw. `composeRequestBody()` should contain the query document. `name().name()` should return "LoginTwoFactorSendOTPMutation". The variables marshaller should omit `mobileNumber` when it is undefined and write it when it is defined.